On the choose-topic list, no gesture ever fetches more topics: loading more is switched off on the refresh layout, so the only paging hook never fires. Pulling the list down should ask the presenter for the next page of topics, so users can reach topics beyond the first page.

Right now `refreshView` has `setEnableLoadMore(false)`, and the only callback it carries is an `OnLoadMoreListener` whose `onLoadMore` calls `presenter.loadMore()`. Because load-more is disabled, that callback can never run. The comment says each callback is meant to request the next page, but in practice nothing does. The pull-down gesture has no listener attached, so it does no work. I am moving the same `presenter.loadMore()` call onto an `OnRefreshListener`, and I am swapping the import from `OnLoadMoreListener` to `OnRefreshListener`. The `ClassicsFooter` import stays.

The other option would be to call `setEnableLoadMore(true)` and keep the existing listener. I am leaving load-more disabled, though, because turning it on would bring back the footer and pull-up behaviour on this screen. That is a wider change than just getting paging to fire. This screen is one of several where SmartRefreshLayout listeners are being reassigned in the same pass, and the others still need a check on their own terms.

One point still needs a look: whether the presenter's `loadMore` path ends the refresh header, for example with `finishRefresh`. If it doesn't, the header may keep spinning after the pull. A test should confirm two things: a pull-down triggers exactly one `presenter.loadMore()` call, and load-more stays disabled.